In `viewModelContent`, the first parameter of type `CountLimitedCache` is named `cache`. That name describes its type, not its job. The value is passed into the recipe content lambda and into the restart block, and it acts as the navigator for the screen. Anyone reading or calling this composable is likely to assume it is a cache and misuse it. The parameter, and the comment that refers to it, should use a name that reflects its real role. Behaviour should stay exactly as it is.

`viewModelContent` takes a `CountLimitedCache` named `cache`. It checks that value with `composer.changed` to build the dirty bits, then passes it to `RecipeContentLambda` in two places: as the content lambda for `ScaffoldContent`, and as the restart block set on `endRestartGroup`. From how the value flows into the recipe content lambda, it is probably the screen's navigator rather than anything cache-like, so the name `cache` misleads. The comment next to the dirty computation also talks about "the cache slot", which repeats the confusion.

I want a pure rename to `navigator`, done everywhere inside this method. That covers the `composer.changed` call, both `RecipeContentLambda` constructions and the comment about which slot decides whether the body runs. I am not touching the type, the group key, the dirty mask arithmetic (`| 0x10`, the `& 0x13 != 18` check) or the argument order. Changing the type to something navigation-specific would be the fuller fix, but that would ripple into `RecipeContentLambda` and every caller, and I want no behaviour change here. Java callers pass arguments by position, so no call sites need updating. Because nothing observable changes, there is no new test to write. The existing compile and tests only need to pass, and in review I should confirm that every former use of `cache` in this method now reads `navigator`.